The late-reason screen no longer builds. The shared classes it uses (the app constants, the appointment controller, the reason model and the utility helpers) now live in different packages. The network fetch it calls now declares a checked JSONException that nothing here handles. The screen should compile again and work as before: load the master reasons when its view is bound, and send the chosen late reason on confirm. A JSON failure during a fetch should be logged, not crash the screen or stop the build.

Right now LateReasonFragment imports AppConstants from common, AppointmentController from controller, ReasonItem from model and AppUtils from utils. Those classes have moved, so the imports need to point to config, controllers, models and app.utils. OutReasonClickListener and VendorDetailsFragment in this package need the same import fixes, while AppointmentsFragment needs different ones. The second break comes from CallbackHandler.fetchUrl, which the compiler now probably treats as throwing JSONException. There are two bare calls to it here: one loads GetMasterReason when the view is bound, the other sends AddLateReason from the confirm click.

I could declare the exception on the enclosing methods, but those are framework overrides such as onClick and view-binding callbacks, and they can't add checked exceptions. I could also change fetchUrl so it stops throwing, but that touches every caller across the project. So I'll wrap each call in its own try/catch and print the stack trace, the same approach the sibling fragments are taking. That keeps the handling local and predictable.

Edge cases: if the fetch throws while the view is being bound, the master-reason list simply stays unloaded; the screen itself still comes up. In the confirm path the catch sits inside the selectedReasonId != -1 branch. The screen closes right after the request starts whether or not the fetch threw, so I'm not changing that ordering here. A test should check two things. First, the class compiles against the moved packages. Second, a JSONException thrown from fetchUrl in either path is caught and logged instead of propagating, so binding completes and the confirm click still runs to its end.